The layout code in our generated Swing form classes, such as BranchlineUI, has comments that repeat the raw integer values of Swing constants next to their names. Examples are "anchor 17 (WEST)", "fill 1 = BOTH" and "2 is SwingConstants.LEFT". The code itself already uses the named constants, so these numbers add nothing and read like leftovers from a time when the code held bare literals. Please tidy the comments so they refer to the constants by name only. Keep the explanations of the layout intent, and do not change any behaviour.

In BranchlineUI the layout block builds every GridBagConstraints with named values such as GridBagConstraints.NORTH, CENTER, WEST, EAST and BOTH. The check boxes call setHorizontalTextPosition(SwingConstants.LEFT). The comments above those calls still translate numbers: NORTH as 11, CENTER as 10, WEST as 17, EAST as 13, BOTH as fill 1, and LEFT as 2. The reader never meets those numbers in the code, so the translation points at nothing. It also invites someone to check whether the values match the JDK instead of reading the layout intent. That is the whole problem. It is documentation noise, not a defect in behaviour.

My approach is to edit only the comments and keep each one's useful content. For $Table0 that content is that row 0 spans the width with no extra height and is anchored north, and that row 1 takes all extra height so the comment area grows with the window. For $Table1 it is that labels are anchored west in column 0 and combos span columns 1 and 2 with weightx 1. For $Table2 it is that hookOffset is anchored CENTER where its neighbours use EAST. I drop only the parenthesised numbers and the "fill 1 =" wording. The check box comment keeps the point that the text sits left of the tick box for every flag here, minus the "2 is SwingConstants.LEFT" preamble. I could delete these comments outright. But several explain something the constructor arguments don't make obvious, such as which row absorbs height and that hookOffset differs. Losing that would make the code harder to read.

A small risk is that trimming a phrase leaves an awkwardly wrapped comment line. That happens in the check box comment, where the first line becomes short. I accept this rather than reflow, because reflowing buys nothing. I also have to watch that I don't drift the meaning. The comment should still say "weighty 0" and "weightx 1", because those numbers appear as literal arguments in the constructors beside them. The rule I apply is simple. Numbers that are literal arguments stay, because they appear in the code. Numbers that only decode a named constant go.

The same pattern exists in sibling form classes such as SetSeineUI, OperationBaliseUI, ActivityUI and TripSeineUI. There, some comments are nothing but a constant legend, like "0 is SwingConstants.CENTER." next to a setHorizontalAlignment(SwingConstants.CENTER) call. Those lines carry nothing once the numbers go, so they are removed entirely. I want to do the same sweep across all such classes so the style stays consistent. Other form classes probably share it and still need a look.

Since only comments change, no runtime behaviour or layout can shift, and no new test is meaningful. What matters is that the sources still compile and that no code token is touched inside the edited regions. The GridBagConstraints arguments, the boxComponentWithJxLayer wrapping and the setHorizontalTextPosition calls must stay exactly as they are. Existing UI tests, if any, should pass unchanged. A quick search for the patterns that decode numbers into constant names in comments would confirm the sweep is complete.